On some phones the live wallpaper stops animating for good. When the wallpaper surface is briefly unavailable, for example while it is being recreated or resized, the drawing thread still tries to draw a frame onto a canvas that does not exist, so the thread dies and the wallpaper stays frozen. Rotating the device can also produce a frame drawn with a half-updated transform. The wallpaper should skip frames while the surface is unavailable, resume drawing once it returns, and never show a partly updated orientation or scale.

The painting thread builds one shared `matrix`. At setup it computes `scaleWidth`, `scaleHeight` and `pivotX` from the surface size and the background bitmap, then calls `preScale`. In the draw loop it calls `c.drawBitmap(frame1, matrix, paint)` with no check on `c`. `android3setSurfaceSize` is probably called from the engine on another thread. It rewrites the same matrix in two steps: `setRotate` (-90 for landscape, 0 otherwise), then `preScale` with the stored values. After that it notifies the thread so a paused wallpaper redraws.

This causes two problems. First, `c` comes from locking the surface. When the surface is not available, the lock gives null, and `drawBitmap` then throws on a null canvas. That exception ends the thread's run loop, so the animation never comes back, even after the surface does. Second, the matrix is changed from one thread while another reads it. Between `setRotate` and `preScale`, the draw thread can render a frame that is rotated but not scaled, or reset but not scaled. The setup code also writes the matrix and its scale fields without coordination.

For the null canvas, I only skip the `drawBitmap` call when `c` is null and let the loop go on. `systemTime` is still stamped afterward, so frame pacing stays the same, and the next pass tries to lock again. I still need to check the unlock path: posting a null canvas must not be attempted, and if the unlock is not already guarded it needs the same guard. For the matrix, I wrap every write in `synchronized (surfaceHolder)`. That covers both the setup block and the branches in `android3setSurfaceSize`. The drawing side probably already holds that lock while the canvas is locked, as is the usual pattern; I'll confirm it does, since the fix depends on it. Using a lock the drawer already takes is simpler than keeping a second matrix and swapping it, or adding a new lock object. I keep the `synchronized (this) { notify(); }` outside the surfaceHolder block, so I never hold both locks at once or wait while holding the holder lock.

Separately, the button that opens the live wallpaper picker fails where that picker package is missing. There it should fall back to the system wallpaper chooser instead of crashing. That is a change in the screen class, not in this thread.

A test should make the surface holder return null from `lockCanvas` for a while, make the wallpaper visible, and check that the painting thread is still alive after a short wait. It should then make the surface available again and wait until several frames are posted. That proves drawing resumes rather than merely not crashing. A screen test should give the picker component no resolver, so it cannot be found, register a resolver for the set-wallpaper action, click the config button, and check that the activity finishes and that the set-wallpaper intent is started.